The primary validation of b11 rows in DUKAsiguratB11.checkTag fetches and casts a grandparent it never uses. This forces a DUKAngajator ancestor on the tree for no reason, and a typo sits in a comment in aggregation. Please tidy this so the code says only what it needs, with no change in validation behaviour.

In checkTag I cast _parent to DUKAsiguratB1 and its parent to DUKAsigurat. I then cast one level further up to DUKAngajator into lParentBisBis, which probably goes unused in that method. The cast still runs, so the method needlessly throws ClassCastException if the asigurat's parent isn't a DUKAngajator. The Javadoc states that requirement. I'll drop the unused local and narrow the Javadoc to the two casts that remain. The companion cleanups in DUKAngajatorA and DUKAsigurat do the same kind of thing, dropping dead locals and repeated casts.

aggregation does need lParentBisBis, so there I only fix the "p0inter" typo in the comment and leave the cast. Before removing the local I should check that nothing lower in checkTag refers to it, or it won't compile. A test should confirm checkTag reports the same errors as before for a normal DUKAngajator → DUKAsigurat → DUKAsiguratB1 → DUKAsiguratB11 tree. It could also check that checkTag no longer fails when the asigurat's parent is some other type.